Outside live mode, meaning any display mode other than NORMAL or any time the watch is ambient, the moon phase complication takes its phase type from the preview model. But the preview model only exposes a value named as a phase count, so the code reads as though it stores a count where a type belongs. The preview model and the complication should both treat the preview value as a phase type, so the intent is clear and matches the live path.

In updateMoonPhaseType, the live branch runs only when displayMode is NORMAL and the complication is not ambient, and it assigns moonPhaseData.getPhaseType() to moonPhaseType. Every other case assigns previewMoonPhaseData.getPhaseCount(). PreviewMoonphaseModel returns a constant 3 from that method. So the value ends up in the right field, but the name and the comment say "count" where the field holds a type. That makes the preview path look like a mismatch, and it could tempt someone to "fix" it wrongly.

I'll rename the preview accessor to getPhaseType, so it matches the live data's accessor. I'll update the complication's call, its comment and the class doc together. Renaming is better than adding a second method, because a leftover getPhaseCount would keep the confusion alive. Behaviour doesn't change: the preview still returns 3. Any other callers of getPhaseCount still need a search. A test should pin that moonPhaseType is 3 in ambient mode and in non-NORMAL modes, and that it comes from the live getPhaseType otherwise.